The file comparison helper in the test utilities (identicalFiles) opens a reader for each of the two files and never closes them. Every comparison leaks file handles. Across a full test run this can exhaust descriptors or keep files locked, for example when tests later try to delete or overwrite them. The readers should always be released, including when an exception is thrown.

Right now identicalFiles calls FileTools.safeRead(one).read(oneB) and does the same for two. It uses the returned readers once, inline, and throws them away without closing them. The buffer sizing is fine: both char arrays have length one.length() + two.length(), and unread slots stay zero, so Arrays.equals works. The only problem is the handles that stay open. The catch block prints the stack trace, and its return value is not visible here, so I'm leaving it alone.

The cleanest fix is try-with-resources with both readers declared in the resource header. Each reader then closes when the block ends or throws, and the existing catch(Exception) still handles failures. Since safeRead returns something with read(char[]), I'm assuming it is a BufferedReader and typing it that way, which means importing BufferedReader. That assumption needs a check. If safeRead can return null, try-with-resources skips closing a null resource, but the read would still throw NullPointerException into the catch. That is how it already behaves. A test should compare identical and differing files and confirm the files can be deleted afterwards.